Text sizes in the onboarding screen are built through a helper that belongs to the paywall UI, `PaywallUi.intToPackedSize`. Other screens get sp values from other places, such as `CompositionLocals2.sp`. Because of this, the onboarding code depends on paywall code just to size its labels, and nothing makes clear which helper is the right one. The onboarding title, body, "Not now" label and settings hint should take their sizes from the same shared sp unit source the rest of the app uses. What is drawn on screen should not change.

Right now the onboarding screen passes every font size and line height through `PaywallUi.intToPackedSize`. That covers the 21 for the bold headline, 13 and 19 for the body size and line height, 14 for "Not now" and 11 for the settings hint. The values end up as packed longs in the size and line-height slots of `ColorConverter.text`. The helper is named after the paywall, so a screen that has nothing to do with billing reaches into paywall code to get an sp unit. Other screens make the same conversion through `CompositionLocals2.sp`. We have more than one way to express "N sp", and that is the actual problem.

I'm switching each of these call sites to `Units.sp`, which is already used in the widget config content. It should become the single entry point. Related screens are moving to it as well: the chip labels in the widget lambda and the search and splash text in the widget screens. I'll keep the integer arguments exactly as they are and leave the colours, font descriptors, alignment, modifiers and the trailing composer bitmask arguments alone. The goal is that the rendered output does not change at all.

The main risk is encoding. `Units.sp` needs to produce the same packed sp representation that `PaywallUi.intToPackedSize` produced. If it encoded a different unit type, or treated the value as float bits some other way, text would silently shrink or grow. I still need to compare the two before I delete or keep the old helper. A test should check that `Units.sp(n)` equals the old packed value for the sizes used here (11, 13, 14, 19, 21). A screenshot of onboarding should also stay identical.